SuspendWorker's tests still drive it through short, unclear helper names. They call it with `i(value, it)`, wrap callbacks in `kn0 { ... }`, and pass holders as `j32(...)`. The worker class itself now uses the standard coroutine vocabulary. It extends the Kotlin suspend-lambda base, takes plain `Continuation<Any?>` completions, accepts ordinary `(Any?) -> Unit` callbacks, and takes `Ref.ObjectRef` holders. So the tests no longer line up with the class they exercise. They should use the same standard types and entry point, keep checking exactly the same behaviour per label, and read plainly to anyone who knows Kotlin coroutines.

SuspendWorker is being moved onto the standard coroutine machinery. It now extends SuspendLambda, its completion parameters are `Continuation<Any?>?`, and its overrides are named invoke, create and invokeSuspend instead of i, m and q. The label 0 constructor argument and the label 3 input are cast to `((Any?) -> Unit)?` rather than `kn0`. The three-argument constructor takes `Ref.ObjectRef<Any?>?` in place of `j32?`. The test file still calls `i` from its private `run` helper and builds arguments with `kn0` and `j32`, so it no longer matches the class and has to follow.

The `run` helper keeps the same shape, `suspendCoroutineUninterceptedOrReturn`, but calls `invoke(value, it)`. Where a test used `kn0 { seen += it }`, I pass a plain lambda with an explicit `Any?` parameter. The explicit type lets it fit the `(Any?) -> Unit` the worker casts to, so the cast in invoke and create succeeds.

For holders, `j32(p90("a"))` and `j32(holder)` become `Ref.ObjectRef<Any?>()` with `element` set through `apply`, and the empty `j32()` becomes a bare `Ref.ObjectRef<Any?>()`. Importing `kotlin.jvm.internal.Ref` in a test is a little unusual. I choose it over a local holder class because the worker's constructor and casts now expect exactly that type, and any other type would fail the cast. A related test of the frame loop gets the same lambda substitution.

Edge cases to keep in mind: label 0 still returns COROUTINE_SUSPENDED from invoke after running its body. The test's expectation that the child returning at all raises IllegalStateException therefore has to hold unchanged, with events 1 and 2 both seen. Label 3 must still collect "a" from the holder and then "b" from the channel. The label 8 case must still clear the registry key both when the job runs and when it throws IOException, and still set `holder.j` on success.

No assertion changes. The tests should pin down that the renamed entry point and the standard types give the same per-label results as before. Other callers of SuspendWorker probably need the same updates, and I still need to check them.